The app-recommendation screen's code is hard to read because of meaningless or misleading names. The item click listener uses placeholder parameters (arg0 through arg3). The dialog that shows an app's details is called LoginDialog even though it has nothing to do with logging in. The cursor-to-list helper is called xx. Rename these so the code says what it does, without changing behaviour.

Today the list's item click listener reads the tapped App from app_pojo_list using arg2 and passes it to LoginDialog. That method builds an AlertDialog for the app, so "login" misdescribes it. The helper xx takes a Cursor and builds an ArrayList<App>, and the refresh path calls it when the count is positive, before filling app_pojo_list and creating the AppListAdapter. Nothing about the logic is wrong. The problem is that a reader has to open each method to learn what it is for. I'm doing the same cleanup in the other activities and in ImageLoader, so naming stays consistent across the project.

I'll use the standard Android parameter names parent, view, position and id. I'll rename LoginDialog to showAppDialog, which also moves it to lower-camel-case, and rename xx to readAppList. This is a rename only. Bodies, the TRANSPARENT cache colour hint and the order in which lists and adapters are filled all stay as they are. xx is private, so its one caller inside the class is all that needs updating. LoginDialog is public, so I still need to search the project for outside callers, layout onClick attributes, or reflection that use the old name. Behaviour is unchanged, so no new test is needed. The checks are that the project compiles and that tapping a list entry still opens the dialog for the correct app.